Request URLs are written as literal strings inside each activity and fragment, and they point at several different hosts. The edit-address call in EditAddressActivity hardcodes its own endpoint. Endpoints should be defined in one shared place, so the host can change once instead of in every screen.

Right now EditAddressActivity builds the edit-address request by passing a hardcoded full URL string to SignUtil.getRealParams, along with the address fields and the isdefault flag. The same pattern runs through the other screens: gold coin records, messages, coupons, orders, payment, ads and play history. Those literals use several different hosts. That inconsistency is the real problem, because nobody can switch environments or check which host a call hits without searching every file.

The fix is to move each endpoint into the shared Constant class and reference it by name. Here that means importing Constant and using its user-address edit entry. I won't centralise only the host and keep the paths local, because several files share endpoints such as the gold coin price list, and named constants cover that case too. The parameters and the POST call stay unchanged. I still need to check that each constant resolves to the intended path. A test should confirm that the edit request targets the useraddress/edit path and still carries isdefault.